The index-based contract that every sliding bar reads its labels, units and values through is called SlidingBar2. The name says nothing about its role and looks like a leftover second version of the SlidingBar view. It should carry a name that says it is the adapter behind a sliding bar, so readers and implementers understand it at a glance.

SlidingBar keeps a nullable adapter field typed as SlidingBar2. It takes one through setAdapter, setting the seek bar's max from maxIndex before setting progress, and hands the same object to its nested SeekBarListener. The interface itself is a Java contract where every per-option call takes an index from 0 to getMaxIndex(). The "2" suffix is unclear and invites confusion with the view class, which has a nearly identical name. I'm renaming it to SlidingBarAdapter. That matches the setAdapter and hasAdapter vocabulary the view already uses, and it matches WindingnessSliderAdapter. I'm not adding a typealias or keeping a deprecated shim, since every implementer lives in the same project and can be updated together.

This is purely a type rename, so behaviour stays identical. In this file the field, the setAdapter parameter and the SeekBarListener constructor all change. Elsewhere the interface file moves and gets renamed, and so do the implementers: HudBrightnessSlider, MetricSlidingBar, WindingnessSliderAdapter, DurationSlidingBar and LongDurationSlidingBar, along with their imports. The SlidingBarSource supertype and its KDoc link need the same update. Any remaining references, such as tests or XML, probably still need a search. Compiling the project is the main check. Existing tests that set an adapter and check the max and progress should pass unchanged.